In the Parameters class, the field that stores whether invalid credentials should be ignored is named `invalidCredentials`. That reads as if the credentials themselves are invalid, when the field is really a flag saying to ignore them. Its setter and accessor already use the "ignore invalid credentials" wording. The field name should say the same thing, so readers don't misread it. Behaviour and output must not change.

Today Parameters keeps a private boolean `invalidCredentials`, defaulting to false. It is written by `setIgnoreInvalidCredentials(boolean invalidCredentials)` and read by `ignoreInvalidCredentials()`. It is also printed in the settings display after the "Ignore Invalid Credentials .. : " label. The public API and the label both talk about ignoring invalid credentials, and only the field and the setter's parameter don't. Anyone skimming the class could take `invalidCredentials` to mean the credentials were judged bad. I'll rename the field and the setter parameter to `ignoreInvalidCredentials`. That matches the public names without touching them, so no callers need to change.

A field and a method can share the name `ignoreInvalidCredentials` in Java, so the accessor can simply return the renamed field. The setter's parameter shadows the field, but `this.` already qualifies the assignment. The field is private, so nothing outside the class can refer to it. Still, I should grep the class for any other reads of the old name before I finish. The display text and the trailing newline stay exactly as they are. A test should check three things: the default is false, `ignoreInvalidCredentials()` reflects what `setIgnoreInvalidCredentials` set, and the printed settings line keeps its current text.